When a saved class recording is opened through TransitionActivity, the PlayerActivity it launches does not find the right note: it only looks at the "noteId" extra. So the player shows nothing useful for that recording. A class recording should open in the player with its own title and content.

PlayerActivity sets noteId only from the "noteId" intent extra. The transition path for a class recording, which the comment ties to TransitionResultCallback, probably sends "judgeClass" with "classId" and "personId" and no noteId, so the player starts with a null id. The existing test only checks that TransitionActivity starts PlayerActivity by class name. It never builds the player, so this gap stays hidden. When "judgeClass" is true, I will look up the id with NoteRepository.getClassNoteId(classId, personId), using the same mapping that saveClassNote writes. I do this in the player rather than having the transition add noteId, because the comment says class recordings arrive by class and person. Whether other callers also send judgeClass still needs a look.

In the test I give the note content with a recordFileUrl and recordTime, so the player has a real recording to load. I capture the started intent, build PlayerActivity from it, and assert that p15_player_title reads "课堂录音". That pins down that the class-based lookup reaches the right note.